The music list screen talks to its RecyclerView item animator and its SmartRefreshLayout through short, meaningless method and type names: `a`, `b`, `f`, `g`, `h`, and types like `layout.a.i` and `layout.b.d`. The code is very hard to read and review. It probably also fails to build against the library's published API. The calls should use the real, named API of those libraries, and refresh, load-more, finishing and no-more-data behaviour should stay exactly as it is now.

Right now `MusicListFragment` sets the item animator duration with `b(0L)` and wires pull-to-refresh and load-more with two overloaded `a(...)` calls. Each call casts the method reference to `layout.b.d` or `layout.b.b`. `isParentInvisible` calls `g()` and `h()`, and `dispatchVisibility` passes `!isVisible` to `f(...)`. The `onRefresh` and `onLoadMore` handlers take a `layout.a.i`. Nobody can tell from these names what is being configured.

From how the calls are used, I read them this way. `b(0L)` on the animator is the change duration, which matches the "动画时长设为 0" comment. The two `a(...)` calls are the refresh and load-more listener setters. `g()`/`h()` finish refresh and finish load-more. `f(...)` sets the no-more-data flag. `layout.a.i` is the library's `RefreshLayout` interface. So I switch to `setChangeDuration`, `setOnRefreshListener`/`setOnLoadMoreListener` with the `listener` package types, `finishRefresh`/`finishLoadMore`, `setNoMoreData`, and `api.RefreshLayout`.

I keep the explicit casts on the method references rather than dropping them, because they make plain which listener each handler becomes. I also keep `onRefresh` on the refresh listener and `onLoadMore` on the load-more listener, as they are today. The other screens using SmartRefreshLayout need the same renaming so everything compiles against the same API. Any of them that map a handler to an unexpected listener still need a careful look.

A test should check these behaviours. A pull-to-refresh triggers `refreshData`. Load-more calls `presenter.loadHotMusic()` when `isRecommend` is true and takes the other branch otherwise. `isParentInvisible` ends both the refresh and load-more states. `dispatchVisibility(true)` clears no-more-data and `dispatchVisibility(false)` sets it.